In the age picker fragment, the picker's layout manager field is called `mPickerLayoutManager2`, even though the fragment has only one picker. The trailing "2" suggests a second picker that doesn't exist, which makes the code confusing to read. The field should have a plain name that says what it is. Picker behaviour must stay exactly as it is: the same layout, selection callback and scroll-to-preselected-year. This fits a wider cleanup of numbered names in the fragments.

The fragment has one `PickerLayoutManager`, stored in `mPickerLayoutManager2`. It is built with the same arguments as now and given an `OnSelectedViewListener`. It is then set on `recyclerView` and later used in the delayed runnable to `scrollToPosition(index)` once the matching year is found and `ageCur` and `tv_age` are updated. There is no other picker manager field in the class, so the suffix carries no meaning. It is probably left over from a layout that once had two pickers. The fix is a pure rename to `mPickerLayoutManager`. I'm keeping the field and its package-private visibility rather than making it a local. The runnable and the listener setup both reach it, and a rename keeps the change behaviour-neutral. It also matches the companion cleanup in the friend list fragment, where `adapter2` and `mList2` become `applyAdapter` and `mApplyList`.

Every reference has to move together: the declaration, construction, listener registration, `setLayoutManager`, and the `scrollToPosition` call. The field is package-private, so I should grep the project for any outside reference to `mPickerLayoutManager2` before renaming, though there probably isn't one. No logic changes, so no new test is needed. A quick check that the list still scrolls to the preselected year and that `tv_age` still updates on selection would confirm nothing was missed. A successful compile covers most of the risk.